The app is supposed to lock itself again when the screen turns off. The main screen creates a screen-lock receiver but never registers it, so turning the screen off does nothing and the app stays unlocked. The main screen should listen for the screen turning off for as long as it exists and stop listening when it is destroyed. Its tab strip should also come from the maintained external tab-strip library rather than the old in-house one.

MainActivity creates a ScreenLockReceiver as a field. Nothing in the class registers it, so its onReceive never runs and XApplication.unlocked is never cleared when the screen goes off. The receiver only sets the flag back to false on ACTION_SCREEN_OFF. As far as I know, that broadcast cannot be caught through a manifest declaration. It has to be registered at runtime with an IntentFilter for Intent.ACTION_SCREEN_OFF.

I'll register it in onCreate, right after ButterKnife.bind, and unregister it in onDestroy next to updateUtil.release(). I could pair it with onResume and onPause instead. But then a screen-off while the activity sits in the background would be missed, and that is the case where relocking matters most. Matching onCreate with onDestroy keeps the registration paired exactly. It also avoids the exception unregisterReceiver throws for a receiver that was never registered.

Other things move with this. The PagerSlidingTabStrip import switches from com.android.struct.views to com.astuetz, and so do the ButterKnife binders and another class that use it. The settingsStore field becomes statsHolder, because the new test waits on that name. The callback instance becomes MainActivityCallback, so I still need to check that the class under that name exists and that no code refers to the old MainCallback. The Robolectric test should pin down three things: that the activity starts with two pages titled 推荐 and 专题, and that shareText and statsHolder get filled from the backend. Ideally it also checks that a screen-off broadcast clears XApplication.unlocked.